PrivacyAndLegalPermissionViewModelFactory no longer compiles. The view model's constructor parameters are now named analyticsHelper and resources, but the factory still passes analyticsEnableHelper and resourceProvider. The factory needs to build the view model again so the privacy and legal screen can open.

The factory builds fi.melranex.features.profile.legal.PrivacyAndLegalPermissionViewModel with named arguments. For each dependency it checks whether the type is a ViewModel subclass. If so it calls baseViewModel.getHost, and otherwise it calls baseViewModel.get with no qualifier and no parameters. The constructor probably renamed its parameters to analyticsHelper and resources, because sibling factories now pass resources for ResourceProvider too. Because the call uses named arguments, the old names analyticsEnableHelper and resourceProvider stop compiling. I could switch to positional arguments, but that hides the mapping and makes future reordering risky.

So I keep named arguments and only update the two names. The types and the resolution logic stay exactly as they are. The RetrieveIsLoggedIn argument and the others keep their names. I still need to check every other factory and call site for this view model. A test should build the view model from a scope holding AnalyticsEnableHelper and ResourceProvider and confirm it constructs.